On the nearby-walks map, panning in short hops never loads walks for the area reached. Several moves that each stay under the refetch distance can add up to kilometres, and the old clusters stay on screen. Walks should reload once the map has drifted far enough from where they were last fetched.

Today the camera-change handler compares the new target with mLastTarget and the new zoom with mLastLevel. It then overwrites both after every finished move. So the 2000 m check measures only the last step, never the drift since the last getWalkMaps() call. A string of 1.5 km pans never trips it. Zoom has the same flaw: small zoom steps each under 0.3 never reach setCircleRadius. The fix is to anchor each reference to the event it belongs to. mLastLevel updates only when the radius is reset. mLastTarget updates only when walks are fetched. In the other branch of the outer condition both are still seeded from the current camera, as before. I'll fix the comment to say what each distance counts from.

The shop map fragment has the same pattern with a 3000 m threshold, so it gets the identical treatment. One test per map should pin this down. It pans toward Shanghai in steps below the threshold, for walks and for shops, then asserts that markers from the area reached appear.